The view binding class for the available-leaderboards list row calls its view lookup and click-listener helpers through short, unclear names. Nobody can tell from reading it which call finds a view, which one casts it, or which method runs on a tap. It also doesn't match the other binding classes being moved onto the binding library's own helpers. The class should bind the same views with the same error descriptions and the same dropdown toggle behaviour, but through the library's standard, readable helper API. Then it can be maintained alongside the rest.

Right now the constructor binds every typed field (playbackImage, playbackValue, playbackDescription, playbackInstallButton, carrotIc, dropdownLayout, eligibleText, guidelinesText) through c_2.b, passing source, an id, a field description and a class. The dropdown button is handled differently. It first gets an untyped lookup through c_2.a with three arguments. Then it goes through a second c_2.a call with a view and a class to get the typed field. Finally a b_2 subclass whose a(View) method toggles the dropdown is attached as its click listener. Because both the lookup and the cast share the name a, the code only makes sense if you read the argument lists closely. Nothing in the names says what b_2 is.

The calls already follow the shape of ButterKnife's internal helpers, so I map each one onto its counterpart. The typed lookups become Utils.findRequiredViewAsType. The untyped dropdown lookup becomes Utils.findRequiredView, and the second call becomes Utils.castView. The listener becomes a DebouncingOnClickListener with doClick. The other binders being converted, such as GameInfoFragment_ViewBinding and EditProfileActivity_ViewBinding, use exactly these classes. Some of them previously went through app.binding wrapper classes. Keeping a local wrapper here would leave this file the odd one out, so I import the library types directly and drop c.b.b_2 and c.b.c_2.

I leave the arguments alone: ids, description strings and classes stay exactly as they are, so any missing-view or wrong-type error reads the same. The toggle body inside the listener is also untouched. It still only flips between VISIBLE and GONE and ignores a layout that is INVISIBLE, and it still reads dropdownLayout, which is bound after the listener is attached. That works only because the field is read at tap time. One thing still needs a look: whether b_2 debounced repeated taps the way DebouncingOnClickListener does. If it didn't, fast double taps might now be swallowed. Some sibling binders also keep the target and views in fields for unbinding, so this class's unbind handling needs checking too. Other files referencing c.b.b_2 or c.b.c_2 will need the same treatment.

A test should inflate the row layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that a missing or mistyped view fails with the field description given. It should also check that clicking the dropdown button switches dropdownLayout from GONE to VISIBLE and back. Finally, it should confirm that an INVISIBLE layout stays INVISIBLE.